In MainActivityTest, the "mainCount" shared preferences are opened with a bare 0 as the mode argument. That makes the intent unclear and is inconsistent with normal Android style. The test code should use the named mode constant so readers can see the file is private.

Two tests in MainActivityTest open the "mainCount" preferences with getSharedPreferences("mainCount", 0). The first is topicOpensWhenNetworkIsLostBeforeTheAd, which seeds the counter to 1. The second asserts that the counter is back to 0 after a click made while offline. The literal 0 works because it equals the private mode value, but it is a magic number. Lint tools and reviewers usually flag it, and it hides the fact that both calls are meant to open the same private file.

I'll replace both occurrences with Context.MODE_PRIVATE and add the android.content.Context import, since the test imports classes explicitly. The behaviour stays identical: the constant is 0, the file name and keys are unchanged, and the test expectations are unchanged. I won't pull the name into a shared helper or constant here. The change is about readability, and a wider refactor isn't needed. The existing assertions already cover this, so no new test is needed. The tests should simply pass as before.